The album screen on a profile needs a menu that pops up when the add cell is tapped. Today DialogUtils has no helper that builds such a menu from a layout. Picking one of its entries should start the album image pick, and its last entry should simply cancel.

DialogUtils already holds many dialog builders, but none of them takes an arbitrary menu layout and wires up its rows. The album fragment wants a small popup whose children are the options, with the final child acting as cancel. I inflate layoutId and put it in a Dialog styled with PopDialog. If the root is a ViewGroup, I attach a listener to each direct child. Every tap dismisses the dialog first. The last child then calls cancelListener, but only when one is given. Any other child forwards its view to onClickListener, which the fragment can back with something like AlbumDialogListener to call pickAlbumImages.

The titleId parameter is accepted but left unused for now. That keeps the signature in line with the other builders. The option is told apart by the view passed to the listener, so the caller can switch on the child's id. A non-ViewGroup root gets no listeners at all. A test should check three things: the last child dismisses and does not reach onClickListener, a null cancelListener is tolerated, and the other children both dismiss and forward.